In the training course list, the small subject-type label takes the wrong colour on some rows. Recoloring one row's label for in-hospital versus open courses also changes other rows, and possibly other screens that use the same background. Each row's label should keep its own colour, based on its course's openFlag.

In getView, the adapter takes the tvSubjectType background, casts it to GradientDrawable and calls setColor on it on every bind. The colour is green when openFlag is 0, and otherwise it is the open-course colour. Drawables inflated from the same resource share one constant state. Calling setColor directly on that background changes the shared state, so every label that uses the drawable shows whatever colour the last bind set. This is probably also why rows in the list disagree with their openFlag.

The fix is to call mutate() before casting. That gives this view's background its own state, so setColor only affects this row. I considered creating a new GradientDrawable for each bind and setting it as the background, but that would drop the shape and corners defined in XML. mutate() keeps all of that. Calling mutate() again on a drawable that is already mutated returns the same instance, so recycled views don't keep allocating new drawables. The cast still needs the background to be a GradientDrawable. To test, bind a list with mixed openFlag values and check that each label keeps the right colour after scrolling.